In-app broadcasts go through a project-specific `o.BroadcastSender` class. Its method names vary between call sites (`send`, `sendBroadcast`, `dispatch`, `unregister`). We want every in-process broadcast to use AndroidX's `LocalBroadcastManager` directly, so there is one standard, well-known mechanism to maintain.

Right now `BlocksListNavFragment` registers `updateAdapterReceiver` for "BlocksListRecyclerAdapter#UpdateAdapter" in the view-creation callback. It unregisters it in `onDestroyView`. Both calls go through `BroadcastSender.getInstance(App.activeContext)`. Other classes call the same sender with different verbs: `send`, `dispatch`, `unregister`, and `sendBroadcast`. The wrapper adds no clear behaviour of its own, but it does hide which API is really in use. I'm replacing it with `LocalBroadcastManager.getInstance(...)`, which has matching `registerReceiver` and `unregisterReceiver` calls. In this file that means only the import and those two calls change, and the register-per-view, unregister-in-`onDestroyView` pairing stays as it is.

This can't be done one file at a time. Every sender and receiver of the same action has to move together, because a broadcast sent through one mechanism would probably never reach a receiver registered with the other. Whoever sends the UpdateAdapter intent needs checking. `Injection.broadcaster()` also has to return a `LocalBroadcastManager` now. A test should confirm that the adapter still updates after the view is rebuilt, and that no receiver leaks after `onDestroyView`.